The preference helper is being renamed from SharedPrefs to UserSettings across the app, and RechargeCouponRequest still imports and calls the old class. The file needs to build against the renamed helper, and it must keep storing show_coupon_tip under the same key.

RechargeCouponRequest's applyConfig currently writes config.show_coupon_tip to "dz_recharge_show_coupon_tip" through SharedPrefs.getInstance().putInt. When the config is null it writes nothing, so the previous value stays. The helper in app.helper is now called UserSettings. Sibling classes such as RechargeOpenVipRequest, SearchSwitchRequest, GxbConfigRequest and AdSdkConfigRequest are moving to it in the same sweep, so this file has to follow or it stops compiling. I am doing a straight rename rather than adding an alias or a wrapper class, so there is one name for the helper and no leftover indirection.

The change is limited to the import and the single call site. The key string, the null guard and the unmapped int value all stay as they are. UserSettings.getInstance().putInt probably behaves the same as the old method, but that still needs a look. A test should check two things. A non-null config stores show_coupon_tip as-is under the same key, and a null config leaves the stored value untouched.